The add-to-playlist sheet no longer builds against the code around it. The app component, sheet-mode helpers, presenter and playlist model now have different shapes, and the sheet still uses the old ones. The sheet also cannot react to several outcomes its presenter reports. It has no empty-list state and no load-error state. It gives no feedback when the tracks are already in a playlist or when adding fails. It does not refresh a playlist's cover after tracks are added, and it cannot open the playlist editor. It needs to compile again and show a sensible state for each of these outcomes.

Right now the sheet wires itself up through calls that have changed. It calls `mainComponent.cache()` and `mainComponent.downloadManager()`, but the component exposes these as properties now, so I read them without parentheses. It picks its size with `AutoSheetMode` or `FixedSheetMode(...)` and passes that to `setSheetMode`. Those become `SheetStates.PRIMARY`, `FixedSheetHeight(...)` and `applyMode`. The phone branch keeps the same `screenWidth * 3 / 4` arithmetic, so the 810 px example in the comment still holds.

The sub-profile check reads the user through `presenter.repository`. `AddToPlaylistPresenter3` offers `facade` as its `PlaylistUserRepositories`, so I go through `facade.userRepository.currentUser`. A null user still leaves the add button visible.

The `putExtras` import has to come from `ViewUtils`, like `isTablet` already does. The cover assignment builds `LocalisedString(null, url)` positionally inside `listOf`. I switch to the named `value =` argument so the call no longer depends on parameter order. I also use `mutableListOf`, probably because `coverImage` is now typed as a mutable list; that needs a quick look at `Playlist`.

The larger gap is the callbacks. The presenter already drives `showLoading`, and its new entry points expect more from the view. `onRetryClicked` reloads the current page. `onLoadMoreClicked` only loads when no page request is pending. `onPlaylistClicked` adds the tracks, and `onCreatePlaylistClicked` goes through `router.openCreatePlaylist()`.

For the list area I follow the pattern `showLoading` uses: one method per state, and each touches all four views (`rvPlaylists`, `avLoading`, `llMyPlaylistError`, `tvMyPlaylistEmpty`) so exactly one of them ends up visible. That is more verbose than a single state switch, but it matches what is already there and keeps each call self-contained. `showEmptyPlaylists` and `showError` fill the two missing states.

For adding, the "already in the playlist" answer (the 304) and a failed add both become short toasts, and the sheet stays open so the user can pick another playlist. On success, `playlistUpdated` receives the playlist, a first image and the list of cover images. It takes the first cover image, falls back to `firstImage` when that list is empty, and then hands off to the existing `notifyPlaylistUpdated`. That way the existing cover logic around `coverImageUrl` keeps deciding what goes into the intent. `openCreatePlaylist` dismisses this sheet before showing `PlaylistEditSheet` with the same `trackIds`, so two sheets never stack. The editor then owns adding the tracks once the playlist is saved.

Around this, `Presenter` gains a default `dispose()`, which replaces `clearSubscriptions` in `AddToPlaylistPresenter2` and `AddProductDialog`. I should check whether this sheet's stop path calls the presenter's cleanup under the old name. `btClose` is now an `ImageButton` in the binding, and the existing `imageTintList` call works on it. The presenter's `router` is a `lateinit` of this sheet's type, so it has to be assigned alongside `view` before `onStart`. Otherwise `onCreatePlaylistClicked` would throw, and that wiring still needs checking.

Tests should pin down a few things. Each state method should leave exactly one of the four views visible. `playlistUpdated` should prefer the first cover image and fall back to `firstImage` when the list is empty. The existing and error outcomes should toast without dismissing the sheet. `openCreatePlaylist` should dismiss the sheet and open the editor with the current track ids.